Several chat views call the image loader and string helpers through classes and one-letter methods whose names are unclear, such as `d_2.a().a(...)` and `org.apache.a.c.c_2.d(...)`. Nobody can tell at a glance what these calls do. The gender lookup for nearby users also declares the wrong type for the value it reads.

The chat view should instead call the Universal Image Loader and Apache Commons Lang APIs under their published names. Rendering must stay exactly as it is: cached, RGB_565, rounded-corner images, the same secret-open check, and the same gender icons. The code has to compile and be readable and maintainable.

`buildSecretView` builds its display options on every call through a builder with unclear names: `.b(true).c(true)`, a `Bitmap.Config.RGB_565` setter, a `com.d.a.b.c.c_2` displayer built with the `chat_secret_message_item_corner_radius` dimension, and a final `.a()`. It then loads secret or survey images through `d_2.a().a(url, view, options)`. The click handler opens the secret only when `org.apache.a.c.c_2.d(secret.getId())` holds and `ChatSyncManager.syncEnabled` is true. I can't tell from these names which cache flags are set, which displayer is used, or which string test guards the click.

Other renderers are moving to the readable API: `CommentDetailHeaderView`, `ShareInfoChatItem`, `ShareAlertDialogBuilder` and `ImageMessageRenderer`. I follow the same mapping so the chat code stays consistent. The builder becomes `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)`, a `RoundedBitmapDisplayer` and `build()`. Each load becomes `ImageLoader.getInstance().displayImage(url, view, options)`. `ImageMessageRenderer` also sets `considerExifParams(true)` through its extra `.d(true)`. This builder has no such call, so I don't add one; that keeps the secret thumbnails rendering as before.

I keep the options local to `buildSecretView` rather than hoisting them into a field. Hoisting is what `CommentDetailHeaderView` does, and it would save rebuilding per call. But the existing comment documents the per-call construction, and moving it is outside what this task asks. The survey branch stays as it is: it loads both option images into `secretImage` and `secretImage2` when option 0 has an image. The fallback branches still hide `secretImage2` and load only `secretImageUrl`, unless `AppUtils.isBackgroundPath` says the URL is a background path.

For the click guard I use `StringUtils.isNotBlank`. With it, a null, empty or whitespace-only id does not launch `SecretActivity`. `ImageMessageRenderer` maps the same class's `a` to `isEmpty`, which supports reading `d` as a string-presence test. Still, I need to confirm that `d` rejects whitespace-only ids rather than only empty ones, so the behaviour doesn't quietly tighten. The `(Activity)` cast on `context` is unchanged, so a non-Activity context still fails there as before.

In the nearby-user header, `nearbyUser.getGender()` is assigned to a `Gender` local, but the value feeds `GenderType.valueOfGender`. That getter probably returns a `String`, and `valueOfGender` probably takes one, so the local should be `String`. I need to check both signatures before relying on this. Once the local changes, the `Gender` import may go unused and should be looked at. The same check applies to `ShareInfoChatItem`, which keeps that import too. Beyond this file, the remaining users of the unclear image-loader and string-helper names in the project also need converting. The library dependency also needs to expose these classes under their published package names; that needs a look in the build setup.

A test should pin down four things. First, the options built here have memory and disk caching on, use `RGB_565`, and use a rounded displayer sized from the secret corner-radius dimension. Second, survey secrets with an option image load both URLs into the two image views, while non-background URLs load into `secretImage` alone with `secretImage2` gone. Third, the click launches `SecretActivity` for a non-blank id with sync enabled, and does nothing for a null or blank id or when sync is off. Fourth, male, female and unknown gender strings still resolve to the expected gender icon drawable, bounded to the 16dp icon size.